The achievement enum in app.scoring is called Achievement2, a name whose trailing digit says nothing and suggests a leftover second version. It reads oddly in AchievManager and in every test that builds up achievement progress. The type should take the shorter name that matches AchievManager and AchievRecord. All callers, production and test alike, should use the new name. Behaviour, constants and persisted data must stay exactly as they are.

Today the enum is Achievement2, and its constants are used all over: MusFan, Magic, Medalist, Genius, Spider and Enthus, along with fields such as cap, nameRes, titleRes, symbol and token, and the static firstSecret. AchievManager takes it as a parameter in formatProgress, buildUnlockMessage, getRecord, getOrCreateRecord, applyProgress and addProgress. It sizes its HashMap from values().length. The neighbouring classes already use the Achiev prefix, so I'm renaming the type to Achiev to match. I'm not adding a type alias or a deprecated subclass; Java has no alias for types, and a full rename keeps things simple. Records are keyed by the symbol Character, not by the enum's class name, so stored achievement data probably still loads. I'll confirm that readAchievements doesn't serialize the enum type itself.

Only the type name changes. In this table test, three things get the new name: the import, the MusFan cap call before the music test, and the three PanelBuilder calls with Magic. MMenuActivityTest, GamesTabTest and StatsActivityTest also need the same edits, and any remaining references to Achievement2 in other sources must go too. A compile of the whole project will catch anything I miss. The existing tests should pass unchanged, for example addProgress returning 3 when Spider unlocks and the list count equalling firstSecret. That confirms the behaviour stayed the same.